The message runnable is hard to read. Its null checks use short, unclear helper names, and its fallback case does unrelated cache work on environment.json. It should read clearly and handle only showing or hiding the progress message, with the fallback case doing nothing.

Today case 0 casts the target to MainActivity, checks it and the message through Intrinsics.h and the progress bar through Intrinsics.g, hides binding.progressbar, and acts on the message only when it is non-empty. The default case casts the target to io.sentry.cache.g_2, whose role is unclear. It then calls g("environment.json") for a null message and j(message, "environment.json") otherwise. I am renaming the checks to checkNotNullParameter and checkNotNullExpressionValue, the same renaming I am making in UpdateDialogObserver, UpdateDialogCallback and SwitchObserver. The case 0 behaviour does not change.

I am emptying the default branch instead of moving the cache calls somewhere better, because the writes rely on members whose names are unclear. Before I do, I still need to check which call sites build this runnable with a selector other than 0. Any such caller probably expects environment.json to be written or cleared and would need another route. A test should confirm that an empty message only hides the progress bar and that a non-zero selector leaves the target untouched.